The shared card and row composables in the invoice UI package do not build. They use theme colour names, parameter names and item fields that the app does not have. They also call helpers such as the dimension lookup, the text-size lookup, the app's text, icon and editable-field components, and the circular background modifier under names that nothing declares. I want these components to compile against the app's real Material colour roles, its image and text-field helpers, and the actual item data class. Their layout and behaviour should stay as their comments describe, so the invoice screens built on them can build and run.

Right now the file is a set of composables: AddDetailsRow, DetailsCard, Divider, HorizontalDivider, VerticalSpacer, LabelValueRow, LineSeparator, NameCard, DashedBorder, ItemRow, LabeledTextField and CurrencyRow. Their bodies call dimens, textSize, AppText, ValueText, CustomIcon, CustomBasicTextField and roundedBackground, and they read MaterialTheme.colorScheme.a, .p, .g, .q and .o. None of those colour roles exist on a Material 3 ColorScheme, and none of the helper names resolve in the package. So the whole file fails to compile, and every screen that uses these rows fails with it.

I see two ways to fix the helper names. I could rename every call site, or I could add small wrapper functions under the old names. The companion files already add a few wrappers where the signature really differs, such as InvoiceTextField over TextFields. Here, though, the helpers already exist under other names: dimensionResource, textSizeResource, LineSpacedText, showImage, EditableLabelField, circleBg and isNotBlankString. Import aliases let the bodies stay as they are, and they add no new top-level declarations that could collide with others in the package. I also import ItemDetailsScreenData, which ItemRow uses.

Aliases cover names but not parameters, so some call sites still change. showImage takes image rather than drawableId, which affects the two arrow icons and the org icon. EditableLabelField takes text and onTextChanged rather than value and onValueChange, and it has no isTextField flag, so LabeledTextField drops that argument. On the data side, ItemDetailsScreenData exposes itemName, itemQuantity and itemPrice. ItemRow therefore reads itemName.orEmpty() and builds its text from itemQuantity.value and itemPrice. The comment's example of "2 * 15.5", with no product computed, should still describe the output. That depends on itemQuantity.value and itemPrice printing as plain numbers, which I should confirm.

For colours I map each unknown role to a real one: a becomes primary for the close-icon circle, p becomes surface for the dividers and the line separator, g becomes onSecondary for secondary text, q becomes onSurface for the dashed border, and o becomes onBackground for the CurrencyRow fill. Most of these are parameter defaults, so callers that pass a colour are unaffected. Whether the theme's values for those roles look right is something to check on screen, not something the compiler can confirm.

I also want stable JVM names. I pin the file facade to InvoiceCardsKt and put explicit JvmName annotations on Divider, HorizontalDivider, VerticalSpacer, LineSeparator and DashedBorder. Names like Divider and HorizontalDivider are common enough that another file in this package, or Material's own functions, probably declare similar ones. Fixing the JVM names keeps the generated classes predictable for anything that refers to them. The Material divider stays imported under its own alias, MaterialHorizontalDivider, so our HorizontalDivider can wrap it without recursing.

The first check is simply that the module compiles with the companion files, including the DisplayText defaults and the showImage calls they switch to. Beyond that, a Compose test should pin a few things. ItemRow should render the item name and the "quantity * price" text. LabeledTextField should forward edits to onValueChange and show the hint. The divider and CurrencyRow defaults should pick up the intended scheme colours. AddDetailsRow and NameCard should still place the arrow icon after the detail text, as their constraint helpers describe.